The landing tests cover the ordinary principal and school-login flows, but nothing exercises the municipal education officer. This is a user who oversees several schools and has no school of her own. She has to be able to open the school list from the landing tabs, narrow it with the search box, and pick a school. The app should then continue into that school's landing with it remembered as the current organisation. Without a test, regressions here go unnoticed.

The LandingTest class already logs a user in through Screens.home with a fixture array and drives tabs with tab(home, n), confirm dialogs, and preference checks. I want a new fixture for a municipal officer, with orgid 0 meaning she has no school of her own. The array holds 2, "9800000005" and "municipal123", which the fake backend probably needs to recognise and answer with a list of schools. That stub data still needs a look in the shared test support. The school list is presumably on tab index 3 for this role. I'll wait for "Shree Sample Secondary School (Kathmandu)" to appear so I know the list loaded before I touch the search.

Setting the query "Hill" on the SearchView with submit true should filter the rows. I check that the Kathmandu row disappears, using Screens.until rather than an immediate assertion, since filtering may be asynchronous. Then I tap "Shree Hill Side Basic School (Lalitpur)". The test should pin down two things: the next activity started is LandingTabActivity, so I import it, and the "orgId" preference is now "102". That shows the selection replaced the orgid of 0 and didn't merely navigate.